The generated Wire message classes and adapters still call helpers through the `com.squareup.wire.internal.Internal` object, as in `Internal.sanitize` and `Internal.missingRequiredFields`. The Wire runtime exposes these helpers as top-level functions in the `internal` package. The generated code should use that form so it compiles against the current runtime, while keeping the same required-field checks and `toString` output.

Today `CustomerInformationErrorDisplayRequest` imports the `Internal` object. Its `toString` runs the message through `Internal.sanitize`. Both the builder's `build()` and the adapter's `decode` throw `Internal.missingRequiredFields(message, "message")` when `message` is null. The sibling adapters follow the same pattern for their required fields: `mtu`, `readerId`, `error`, `resultCode`, `count`, `fwVersion`, `ackVector` and `config`. I plan to import `missingRequiredFields` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. This matches the top-level form Kotlin-generated Wire code uses and removes the dependency on the `Internal` facade. Where the file is written in the generator's style, I keep the package name in backticks (`` `internal` ``), since `internal` is a Kotlin keyword.

Behaviour should not change. The elvis-throw still fires only when the field is null, so an empty string or a zero value counts as present. An unrecognised enum that leaves the field null still throws. Tests should check that decoding a message without tag 1 throws the missing-required-fields error naming the field, that `build()` without `message` throws, and that `toString` output is unchanged. Other generated files that still reference `Internal` probably need the same change.